Shining_Theme and the other screens extend a base activity class named only `m` from `b.b.i.a`. The name says nothing, so the code is hard to read and maintain. These screens should extend the standard support-library AppCompatActivity directly, so the code is clear and works with the usual APIs.

Shining_Theme extends `m` from `b.b.i.a`, and the same unclear base is used by Splashscreen, Shining_Caller_Popup, the exit screens, the map screen and others. `m` probably corresponds to the support library's AppCompatActivity. I'd rather depend on `android.support.v7.app.AppCompatActivity` by name than keep an unclear alias. For Shining_Theme the edit is small: import AppCompatActivity, drop the `m` import, and change the superclass. The `C` import from the same package stays, because something in the file probably still uses it and that needs a separate look.

I'm doing this across all the activities together so none is left on the old base. Any call to a method with an unclear short name on the old base has to become its real name. Shining_Map_Activity shows the pattern: `d().a(...)` becomes `getSupportFragmentManager().findFragmentById(...)`. Shining_Theme's body still needs checking for calls like that. The test is simple: everything compiles, and each screen still opens and behaves as before.